The UI test suites each reimplement the same user paths and low-level helpers. There is logging in with e-mail and password, opening the intro and auth screens, reading the latest dialog, grabbing the next started intent, and clicking through to the next screen. LogInTest borrows helpers from SignUpTest and keeps its own logIn. The home tests keep their own copies in a Screens class, and the checklist tests do the same. This duplication drifts, clutters imports, and ties test classes to each other. The shared flows and helpers should live in one place that every test suite uses, while the tests keep asserting the same behaviour.

Today LogInTest imports click, next, type and waitUntil individually from AppDriver. It pulls openAuth and texts from SignUpTest. It defines its own package-private logIn that types the e-mail and password and clicks btn_log_in. It reaches straight into Robolectric with ShadowDialog.getLatestDialog() and shadowOf(auth).getNextStartedActivity(). The home Screens class carries a second logIn that walks Splash to Intro to Auth, plus a signUpWithoutBudget. The checklist tests drag in touch and looper plumbing. Each suite has grown its own copy of the same driving code, and test classes now depend on one another just to get helpers.

The fix is to make AppDriver the single home for these flows. That means logIn, intro, openAuth, an open helper that clicks a view and returns the next activity of a given class, dialog() for the latest dialog, and started(), which waits for server answers until an Intent shows up. The tests then import AppDriver.* and read as user steps. I prefer this over a shared base test class because the suites already use static AppDriver calls, and a wildcard static import keeps that style.

In LogInTest, signedOutAccount still uses openAuth, but it now resolves through AppDriver instead of SignUpTest. The same goes for intro() in googleSignInOpensTheWeddingForm. The local logIn goes away in favour of the shared one. I need to check that the AppDriver version has the same signature, taking the activity, e-mail and password, and only types and clicks without waiting for Home. Otherwise the invalid-password test would hang or fail. sendOtp becomes a single open call on tv_forget_password.

started() differs slightly from the raw getNextStartedActivity. It waits until an intent appears rather than returning whatever is there. For the Google sign-in step that is fine, because the click starts the sign-in intent. The assertNull(shadowOf(auth).getNextStartedActivity()) check must keep using the raw shadow, since waiting for an intent that never comes would defeat the point. dialog() must keep returning the latest dialog so assertFalse(isShowing()) means the same thing.

Other files need matching changes. SignUpTest's openAuth, intro and texts probably move into AppDriver or are removed. Screens' logIn and signUpWithoutBudget go. The checklist tests switch to the shared touch and pass helpers. All of these should switch to the wildcard import. No assertions should change. The existing tests are what pin this down: the error toasts, the hidden progress dialog, the absence of a next activity after failed logins, and the Google result opening CreateUserFormActivity should all still pass unchanged.